When a patient is permanently deleted, the patient is removed from the "pacientes" list of every user under the usuarios node only. The same patient entry also sits in each user's "pacientes" list under usersBasicData, and it stays there after the deletion. Staff screens that read that node can then still show a patient who no longer exists. Deleting a patient should clear it from both places.

Today the delete handler runs three things one after another, without waiting. It moves the patient record to the permanently-deleted node, calls deletePacienteAtribuidoDosFuncionarios with the patient name, and calls deletePacienteAndGoBack. The helper is hardwired to ConfiguracaoFirebase.getFirebaseReferenceUsuarios(). It reads every user once, and in each user's "pacientes" child it removes the entries whose key equals the name. Nothing touches getFirebaseReferenceUsersBasicData(), which probably keeps a parallel "pacientes" list per user. The cause is that the cleanup only knows about one users node.

The per-user logic is the same for both nodes, so I'll give the helper a DatabaseReference parameter and call it once per node. A second near-copy of the method would be the other path, and it would drift. Each call does its own read of its users node and its own removals, so there is now one extra read per user under each node. Like before, nothing waits on them before deletePacienteAndGoBack runs. I'm leaving that ordering as it is for now. The method comment should say that the helper accepts either users node. I still need to check that a usersBasicData user actually stores patients under a "pacientes" child keyed by the patient name. If it doesn't, the loop just finds nothing to remove there.

A test should assign a patient to a user under both usuarios and usersBasicData and then run the permanent delete. It should check that the patient key is gone from the "pacientes" list under both nodes, and that entries for other patients stay in place.